In the heart continuity bottom sheet in BJ mode, every socket event rebuilds the BJ list and resets the header back to the BJ matched by the nickname from the navigation arguments, or to the placeholder. Any BJ the user picked is thrown away, and the heart type can also fall back to the nav-args value. Both choices should survive socket updates while they are still valid.

Right now the FlowObserver on socketVm.eventFlow replaces bjList with the placeholder plus the current bjInfos. It then matches only navArgs.excelUserNick to set headerMap and falls back to bjList[DEFAULT_SELECTION]. The footer logic likewise checks navArgs.excelType to decide on the Minus footer. So the header always reverts to the nav-args match or the placeholder on each socket event, and the Minus check ignores what footerMap currently holds. I want to first look up the currently selected header by its id (headerMap?.first) in the fresh list and keep it if it is still present. Only then do I fall back to the nav-args nickname and finally the placeholder. Matching by id rather than name is more robust if a nickname changes.

The placeholder's id is an empty string, so I require a non-empty id. Otherwise a placeholder header would "match" itself and block the nav-args preselection. For the footer, I prefer footerMap?.first and use excelType only when nothing is set yet. Tests should cover these cases. A picked BJ survives an event. A picked BJ that drops out of bjInfos falls back to the nav nickname, then the placeholder. The initial state still uses the nav args. A Minus footer stays Minus.